The Android client code produces compiler and lint warnings: raw generic types, casts that are not needed, stray semicolons, a duplicated null check, and variables and fields that are never used. The code should compile cleanly and be easier to read, with no change in behaviour.

In InboxActivity, the loop that serialises mHshRead uses a raw Enumeration from keys() and casts each nextElement() to String. mHshRead is keyed by String, since inbox_id is put into it. If its declaration is generic, then typing the loop as Enumeration<String> makes the cast redundant, and I probably still need to check how the field is declared. Both click handlers cast getItem(position) to ItemInbox. That cast only matters if the adapter is raw. If the adapter is an ArrayAdapter<ItemInbox>, getItem already returns ItemInbox, so I drop the cast rather than adding a suppression.

The same cleanup applies to the other activities. It covers the redundant Item casts in RoomActivity and PrivateChatActivity, the doubled semicolons in ChatUser and PrivateChatActivity, the unused extras in LoveActivity, the unused m_intent field in GCMIntentService, and the duplicated sRet == null test in SplashActivity. None of these changes alters behaviour. The main check is that everything compiles once the casts are gone, because that proves the adapters really are typed. Read-state persistence, item clicks, delete and registration should behave as before.